In the photo editor screen, two of the adjustment tabs are named for effects they do not apply. The views behind the tab that applies a hue shift are called "sharp", and the views behind the tab that applies a Gaussian blur are called "vignette", while the neighbouring layout, label and panel fields already say hue and blur. Anyone reading or testing the screen has to remember this mismatch. The public field names should match what each control actually does, with no change to the screen's behaviour or layout.

Right now the activity keeps six adjustment panels, and most of its fields are named after what they do. Two groups are not. sharpSeekBar, sharpText, sharpIcon and sharpPanel belong to the tab whose slider builds a GPUImageHueFilter, maps progress across 0 to 360, and sets the ic_hue icons. vignetteSeekBar, vignetteText and vignetteIcon belong to the tab whose slider builds a GPUImageGaussianBlurFilter and sets the ic_blur icons. The other fields for those same tabs already say hue and blur: hueLayout, hueLabel, blurLayout, blurLabel, blurPanel. Within a single tab handler, hueLayout and sharpIcon sit side by side, and the doc comments on btnSharp and btnVignette exist only to explain that mismatch.

So the problem is naming, not behaviour. I plan to rename the fields to hueSeekBar, hueText, hueIcon, huePanel, blurSeekBar, blurText and blurIcon. The sixth parameter of setPanelVisibility becomes hueVisibility, and its doc comment should list "hue" instead of "sharp". Every place that sets the icon to ic_blur_no_select or ic_hue in the other tab handlers follows the rename. So does the spot in the progress handler that picks which TextView shows the raw progress: the hue case and the blur branch.

A more thorough option would rename the resource ids as well: linearSharp, textVignette, sbVigent, seekbarSharp, imageVignette and imageSharp. It would also rename the handlers btnSharp and btnVignette. I am leaving both alone on purpose. The ids live in the layout XML, so renaming them means editing layout files for no change in behaviour. The handlers are probably wired through android:onClick in the layout. That binding works by method name at runtime, so a rename there would still compile and then crash when the tab is tapped. I still need to confirm how those buttons are wired. For now I keep the method names and rewrite their doc comments to say plainly that btnSharp is the hue tab and btnVignette is the blur tab, and that the layout calls them by those names.

Behaviour must not change. The hue mapping, the blur mapping, the icons each tab sets, and the order of arguments to setPanelVisibility all stay as they are. The label still shows raw progress, not the mapped filter value. The renames are mechanical, but because hue goes to "sharp" and blur goes to "vignette" (not the other way round), I need to check that I never swap them. A blurSeekBar wired to the hue filter would compile without complaint.

These fields are public, and the EditImageActivityTest table reads them directly. Its hue row and blur row refer to sharpSeekBar, sharpText, vignetteSeekBar and vignetteText, so those rows must move to the new names in the same change or the test stops compiling. Any other code that reaches into these public fields probably needs the same update, and I should search the project for the old names.

The existing table test is the right guard. For each slider it sets a progress value, then checks the filter class installed on gpuImageView, the value of that filter's parameter, and the text shown in the matching label. The hue row at progress 25 should still expect a GPUImageHueFilter with hue 90 and hueText showing the progress. The blur row at progress 40 should still expect a GPUImageGaussianBlurFilter with blurSize 0.4 and blurText updated. If both rows pass against the new names, the renamed fields still point at the views and filters they pointed at before.